The incinerator block entity and the incinerator minecart lose their lid state on save and reload. An incinerator that is open comes back shut after a chunk unload or a world reload. The open countdown should survive saving, as the cart's enabled flag already does, so the lid stays visibly consistent.

Right now IncineratorBlockEntity keeps an openTicks field. Nothing writes it to save data or reads it back, so it probably starts again at its default whenever the entity is loaded. The cart has the same gap. Its method_5652 and method_5749 already handle "Enabled", but openTicks is never written or read. I'll override method_11007 and method_11014 on the block entity so they call super and then write and read an "OpenTicks" int. When the key is absent, as in older saves, the value defaults to 0, which means the lid is shut. The cart gets the same pair of lines in its existing save and load methods, under the same key name, so both behave alike.

I'm not adding a separate tag or a version field. A missing key falling back to 0 already covers old worlds. A test should save an entity with a non-zero openTicks, load it into a fresh one and check that the value matches. It should also check that loading from data without the key gives 0.